Several room messages only work while watching a room. A local room message shown in the room's list (1017), the emoji panel's list (2083) and sending an emoji (2085), loading the multi-guest seats (2048), taking a guest off a seat (7024) and opening the room settings (4525) are handled only by the watch room's manager. The show room shares the same panels and dialogs, so sending it these messages does nothing. Both rooms should handle all of these the same way, so the emoji panel, the seat list, the kick and the settings entry also work for the host.

Today LiveWatchManager's handleMessage has cases for MSG_LOCAL_MESSAGE (which calls dc.processLiveMsg), MSG_EMOJI_LIST (loadEmojis), MSG_SEND_EMOJI (sendEmoji), MSG_MULTI_LIST (loadMultiList), MSG_MULTI_OUT (multiLiveOut) and MSG_ROOM_SETTINGS (which opens LiveRoomSettingsDialogActivity). Its default branch calls super.handleMessage, so LiveActivity only sees what the watch manager does not handle. The constants and the private helpers behind these cases are declared in the watch manager as well. The show room has no path to any of them, even though the holders that post these messages are probably used by both rooms.

The cause is where the code lives, not what it does. LiveActivity already describes itself as the place for "the room's messages that the watch and the show rooms share", and it already handles the profile card, the follow, the like's heart and the web page. I will move these six messages there, with their constants and helpers. I will not copy the handling into the show room's manager. Two copies would drift apart, and the base class already has a pattern for shared messages: it casts mainDC to DataCenter and passes that dc into each helper.

That pattern drives the main adjustment. In the watch manager the helpers reach the watch room's own dc field. They use dc.liveMsgHolder.emojiHolder.setEmojiListData, dc.getRankHolder().controlDialog, dc.handleLianMaiListResponse and dc.processLiveMsg. In LiveActivity, loadEmojis, loadMultiList and multiLiveOut will take the DataCenter as a parameter. I still need to confirm that DataCenter exposes all of those members and not only LiveWatchDc. Any that live only on the watch room's DC have to move up, or the base class will not compile. sendEmoji uses ChatRoomClient and TYPE_EXPRESSION. The ChatRoomClient import moves with it. TYPE_EXPRESSION resolves in the watch manager without its own declaration, so it probably comes from a superclass, but I will check that it is visible in LiveActivity too. ArrayList and the multi-guest model and proto imports go with the code, and the watch manager drops the imports it no longer uses.

The watch manager keeps MSG_EXIT, MSG_SEND_GIFT and MSG_PACK_LIST, along with sendGift and loadPackList. Its class comment should list 1002, 1013 and 2034, and point to LiveActivity for the shared messages. Callers that write LiveWatchManager.MSG_LOCAL_MESSAGE or the other moved constants still compile, because static fields are inherited. Still, any code that names them through the watch manager is clearer pointed at LiveActivity. The numeric values stay the same, so any holder that posts the raw numbers is unaffected.

There are edge cases. The show room's manager may already declare or handle some of these numbers itself. If it does, its case now shadows the base one, or its constant duplicates it, and I need to check for that. multiLiveOut passes its result to controlDialog.handleResult only when controlDialog is not null. After a successful kick it reloads the seats with a MultiListRequest built from the same room id. That reload now goes through the base class's loadMultiList, which is fine. A failed response or an unpack error in loadEmojis still ends in a toast, and network errors still end in showNetErrorToast.

For a test, I would send each of the six messages to the show room's manager and check the effect. A local message should reach processLiveMsg. An emoji list response should reach the emoji holder. An emoji should go out as a TYPE_EXPRESSION broadcast. A seat response should reach handleLianMaiListResponse. A successful kick should trigger a seat reload. The settings message should open the settings screen. The same messages sent to the watch room should behave exactly as before. Exit, gift and pack-list handling should still stay in the watch room.